The font catalogue goes empty whenever a font fetch starts, and stays empty if the fetch fails, even though fonts from an earlier load are still stored. It should keep showing the stored fonts while a fetch runs and after a failure, and refresh once new fonts arrive.

FontSourceSwitch.invoke is the mapping behind the font catalogue, which is CategoryLoader kind 1. It receives FontLoader.loadingState, which per the class comment is true once the fonts are stored. Today it returns the fontDir.getAll() table only when the state is true; anything else, false included, maps to LiveValues.of(null). So each new fetch first blanks the list, and a failed fetch leaves it blank, even though fontDir still holds the fonts from before. The loading state is really a signal that something changed, not a sign that data is missing.

I will keep the switch on loadingState so the table is still read again on every change, but always return fontDir.getAll() whatever the value is. I will update the class comment to match. A test should check that fonts stored earlier are still returned while the state is false, and that the table is read again when the state goes to true. It should also cover a null state before any load and whether that yields an empty table. Callers that treated null as "loading" probably need a look.